The antivirus results list still sits on the old in-house sectioned-adapter base and its small helpers, while the other sectioned lists in the app are moving to the shared expandable-list library. The screen should keep working exactly as it does now: grouped sections with a header arrow that turns as a group opens or closes, risky apps and selectable items bound the same way, and recycled rows showing no stale ripple. It should also build against the current item models, whose display name and application info are now nullable or renamed.

Today AntivirusAdapter extends the in-house SectionAdapterBase. It overrides onCreateHeaderViewHolder(parent) and onCreateViewHolder(parent) to build rows, onBindHeaderViewHolder and onBindViewHolder to fill them, and rotateArrow(holder, duration, reverse) to animate the header arrow. The group count is ItemType.entries.size. Rows are filled from the public virusItems and related lists on each bind. On API 23 and above, recycled non-clickable rows clear their foreground through ForegroundCompat.reset. Rows that take clicks get a selectable-background drawable instead.

What has to change is the base class. The other sectioned adapters are moving to pokercc's ExpandableAdapter with ExpandableAdapter.ViewHolder, and this adapter needs the same base. I'll import that ViewHolder under the alias ViewHolderBase so every holder cast and signature in the file keeps reading the same. Then each override maps onto its counterpart. onCreateHeaderViewHolder becomes onCreateGroupViewHolder and onCreateViewHolder becomes onCreateChildViewHolder, and both now take a viewType. The header and row bind methods become onBindGroupViewHolder, which gains an expand flag, and onBindChildViewHolder. rotateArrow becomes onGroupViewHolderExpandChange, which also gets the group position. The arrow animation stays absolute: 90° when reverse is true, 0° otherwise. That means repeated callbacks with the same flag still leave the arrow where it is. I also need to check that the library hands the group and child indices in the order the body reads position and section.

The small helpers go as well, rather than being carried along. ForegroundCompat.reset only clears the foreground, and every call already sits inside the Build.VERSION_CODES.M guard. Setting binding.root.foreground = null directly is equivalent and removes the dependency. The view-lookup helper now lives on prefs.AppPreferences. I'll alias that import as ViewFinder so the missing-view lookups in the two create methods, which advance missingId before each find, stay untouched.

The item models have moved too. VirusItem now comes from app.antivirus and SelectionItem from app.selection. The selectable item exposes its display text as label instead of name. The app's applicationInfo is typed as nullable, so the label lookups on both the risky-app row and the plain app row need a non-null assertion. The title still prefers scanResult.malwareName and falls back to the app label. These items are built from installed packages, so I expect applicationInfo to be present, but that deserves a look where the lists are filled. Glide loads pass the possibly-null value straight through, which it tolerates.

The fragment parameter loses private, probably because holder code or the screen now reaches it through the adapter. I'll check the callers once the rest compiles. Other files move alongside this one: SectionedAppAdapter makes the same base-class switch. AntivirusViewModel now keeps VirusItem in appItems and uses coroutine Job fields. DelegationAdapter moves to the hannesdorfmann delegates. Whatever fills virusItems and reads the view model has to agree with those types.

A test should pin down the following. The group count equals the number of ItemType entries. Expanding and collapsing a group drives the arrow to 90° and back to 0°, and repeating the same state does not move it. A risky-app row shows the malware name when one exists and the app label otherwise. A recycled non-clickable row on API 23+ has no foreground. A selectable row shows the item's label. Inflating against a layout that lacks a view still throws the "Missing required view with ID" error naming that view.